When the kit sends a payment order to the gateway, the full request body is also printed to the standard error stream, so every order ends up in the device log. The order payload should go only to the gateway and never be written to the log. The existing test that drives an order through a local gateway should also confirm that nothing from the request body appears on standard error while the order is sent.

In `HttpsHandler`, right after `connection.connect()` and the creation of the `DataOutputStream`, the code calls `System.err.println(body)` before it turns `this.body` into UTF-8 bytes and writes them out. This looks like leftover debugging. It has no part in the request itself: the bytes written come from `this.body`, not from the print. So the fix is simply to delete that println. I don't want to replace it with a guarded or shortened log line. Any trace of the body would still put order data in the log, and the request already reports failures through the callback, which gives "payFaile 网络访问错误" in the test. Other places in the payment path may still print payloads, and that probably needs a separate look.

For the test, I extend the existing `PayKitTest` case that starts a `PayGateway` and sends order M20260001. Before the order is sent, I swap `System.err` for a `PrintStream` that writes into a `ByteArrayOutputStream`. I restore the original stream in the `finally` block, next to `gateway.stop()`, so a failure can't leave standard error redirected for later tests. After that I check that the captured text does not contain `request.body`, the exact string the gateway received. This ties the check to the real payload and not to some guessed format, and it still holds if other, harmless output goes to standard error.